PermissionEmptyBinding can only be built when the caller already holds its image and text views, so it cannot be created from an inflated layout's root view alone. Like other bindings, it should be constructible from just a DataBindingComponent and the root view, finding its child views and starting fully invalidated.

Today PermissionEmptyBinding has a single public constructor that takes the component, the root, an AppCompatImageView and an AppCompatTextView, and passes them all to TextImageBaseBinding. Nothing resolves those child views from the root, so whatever inflates the layout has to find them itself. I want a public two-argument constructor, component plus root, the shape the other bindings are getting too: ItemNameBinding, ItemNameBindingImpl, SplashBinding and WidgetBannerBinding.

I follow their pattern. The public constructor calls mapBindings with 5 slots and viewIds, then hands the resulting array to a private three-argument constructor. That one casts slot 1 to the image view and slot 4 to the text view and chains to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. The slot indices have to match the layout, which I still need to check. A test should inflate the layout, build the binding from the root, and confirm the image and text views are the right ones and that pending bindings are reported.